DefaultCacheHost and many sibling classes null-check their parameters through an `Intrinsics` class in the package `p.h0.d`, using a method called `c` whose meaning is unclear. The codebase should use the standard Kotlin runtime null-check helper instead. That lets it build against the usual Kotlin library, and a reader can see at a glance what each check does.

Today `DefaultCacheHost` imports `Intrinsics` from `p.h0.d`. Its `init`, `logEvent` and `preload` methods do nothing except call `Intrinsics.c` on each `@NotNull` argument. The `@Nullable` question in `logEvent` is not checked. Neither the package nor the method name tells a reader what is going on. The calls are probably parameter null-checks, since each one passes the argument with its own name as a string. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments, in the same order. That keeps the intended behaviour: a null non-null argument fails and names the parameter. A non-null argument still leaves these methods as no-ops.

I'd rather not write hand-rolled `Objects.requireNonNull` calls. Many classes already follow this same call shape, so moving all of them to the standard helper keeps them consistent. That means the same swap has to land across the other classes, and references such as `Unit`, `Function1` and `DefaultConstructorMarker` move with it. Some other `p.*` references, such as `p.a0.CollectionsKt__CollectionsJVMKt`, still need a separate look. A test should check that passing null `context` to `init` or `preload` fails and mentions "context". It should also check that the same calls with valid arguments complete without effect.